Once a table panel has been sorted by clicking a column header, clipboard actions hit the wrong rows. Copying a cell gives the value from the row stored at that position, not the row the user sees there. Cut, delete and paste write into the wrong row, and the edit-mode check tests the wrong cell. Copy, cut, delete and paste should act on the rows exactly as they appear in the sorted view. That covers both selected cells and the cell being edited. Today the editing actions silently damage data that the user never chose.

The panel keeps two views of the data. `dataModel` is the underlying table model, and it has the helpers the clipboard code relies on: `getValueAt`, `setValueAt`, `deleteCell`, `getRowVector`, `isCellEditable` and `fireTableDataChanged`. The model that `tableView` actually displays can be an `ITTableSorter` wrapped around it. Every row index the panel collects comes from the view. That includes the `selections[i][j]` grid, `rowAtPoint` on a mouse press, `getEditingRow`, and the min and max indices from `listSelectionModel`. Those indices go straight into `dataModel` unchanged. With no sort applied the two orders agree. Once the user clicks a header they differ, and each clipboard operation reads or writes whatever row happens to be stored at that position.

The sorter already holds the mapping in its `indexes` array, where view row i shows model row `indexes[i]`. So the fix is a small private translation step, `modelRow(viewRow)`. It looks up `indexes` when `tableView.getModel()` is an `ITTableSorter` and otherwise returns the row unchanged. I then wrap every view-derived row index at the points where it enters `dataModel`. I considered `JTable.convertRowIndexToModel`, but it only knows about a Swing `RowSorter`. This sorting is done by a wrapping model, so that call would almost certainly return the view index unchanged. I also considered routing the calls through the sorter instead of `dataModel`. The sorter probably doesn't offer `deleteCell`, `getRowVector` or the other helpers, so translating the index and keeping `dataModel` as the single target is the smaller and more uniform change.

The call sites are the editability check on mouse press, `getVectorFromSelection`, and the delete loop over `selections`. They also include the "all selected cells editable" check and the paste loop that calls `setValueAt` per selected cell. On top of those come the three editing-cell paths: delete of the edited cell, text copy from the edited cell, and paste into it. The row-selection copy needs the same treatment. It takes the row vector at `minInd` and then adds each selected row up to `maxInd`, and each of those is a view index. Column indices stay as they are, because this sorter reorders rows only.

There are some edge cases. `rowAtPoint` can return -1 for a press below the last row. Indexing `indexes` with it would throw where the old code just passed -1 along, so that path needs a look. Selection and editing indices always lie within the view's row count, so they fit inside `indexes`, assuming the sorter keeps that array sized to the model. After a paste, `fireTableDataChanged` fires. The sorter probably rebuilds its indexes then and drops the current order. That is acceptable, since each write has already been mapped through the order that was showing when it happened.

Nothing outside this class should need to change. `indexes` has to be reachable from the panel, and it appears to be, since the sorter is used directly. I still need to confirm that the sorter keeps `indexes` current whenever the view is read.

The test should extend the existing sort scenario. Sort by the letter column, turn on edit mode, select the top view cell of the numeric column and copy with Ctrl+C. The clipboard must hold that shown value, "100\n", rather than the stored first row. Then select the third view row, paste with Ctrl+V, and flush the event queue. After that, check both columns in the panel. The letter column shows the sort dropped, and the row that was displayed third ("b") now holds 100 while the other rows are untouched. That pins down that both the read and the write follow the displayed order.